When a shopper enters a gift card or discount code in the basket screen, the screen afterwards just reruns a generic basket refresh. The applied gift cards are not remembered, so a card just added cannot later be removed from the basket. The result handling also differs from how other basket actions report back: lines and totals are redrawn one way, and errors are shown another. Applying a code should redraw the basket or show the shop's message like other basket actions. A successfully taken code should clear the input, and an applied gift card should stay known so it can be removed.

Right now, applying a code builds either a CheckoutMutationWriter over a one-element list (gift card) or a DiscountMutation. It sends it through graphClient().mutate, and it always wraps the result in a CheckoutEmailCallback. That callback's lambda hops to the UI thread, hides progress, clears codeInput on success, and on failure shows args[0] or a generic error. Then it runs BasketActionRunnable(this, 0) unconditionally. So the gift card codes are never kept anywhere once the request goes out, and that is why a removal flow has nothing to work from.

I'll pull the code list into a local, codes, so the same list feeds both the mutation and the response handler. Gift card requests then go through AddGiftCardHandler(payload, answer, codes). I expect that handler records the applied cards; that still needs confirming against its implementation. Discount codes keep using CheckoutEmailCallback. Instead of duplicating display logic, the shared answer delegates to BasketResultCallback(this, false).onResult. Other basket actions probably already use it to redraw lines and totals or show the shop's message. BasketActionRunnable's import becomes unused.

The one behaviour I keep locally is clearing the input on success, posted via runOnUiThread, since the callback may arrive off the main thread. I need to check that BasketResultCallback hides the progress indicator itself, since the explicit showProgress(false) goes away. Tests should cover four things. A successful gift card clears the field and leaves the card registered. A failed code keeps the typed text and shows the server message or the fallback. A discount code still works as before. Progress never stays stuck after either outcome.